The advanced mailbox binding screen does nothing when 绑定 is tapped. Its bound button is wired to the click handler, but only the return button is handled, so users who need a non-default receiving server or ports cannot bind their mailbox there. It should work like the simple binding screen: check the entered account against the receiving server, then save the settings and open the inbox. The chosen receiving and sending ports also need to be remembered, so that opening the mailbox later from the home menu uses those ports and not the defaults.

Today the simple binding screen, MailBoxAct, reads user, password, host and the two ports from its own fields in a private bind(). It fills BaseApplication.mailInfo, disables tv_bound and starts a thread that posts to a member Handler. That handler re-enables the button. On success it stores the session and saves user, password and host through CentreStore, then starts MailBoxActivity on INBOX and finishes. The ports go into mailInfo but are never persisted, so any later session that rebuilds mailInfo from storage can only fall back to defaults. MailBoxBoundAct has the richer form, with put-service, put-port and send-port fields. Its onClick has no case for tv_bound, so the button falls through to default.

I don't want to copy the whole login-and-save flow into MailBoxBoundAct. I'll turn the body of bind into a static bind(BaseActivity screen, user, pwd, host, imapPort, smtpPort) on MailBoxAct. The private no-arg bind keeps its job and just reads MailBoxAct's fields and passes them in. The handler can no longer be an instance field tied to MailBoxAct.this, so I'll create it locally inside the static method. It will use screen for findViewById, showToast, startActivity, finish and as the Context for CentreStore. I could move the logic into a shared base class or a helper, but a static method on the class that already owns the flow is the smallest step. MailBoxBoundAct only needs one new case. Both layouts have to expose tv_bound, because the handler looks it up on whatever screen it gets. MailBoxBoundAct already lists it in @OnClick, so that holds.

MailBoxBoundAct passes etPutService as the host and etPutPort and etSendPort as the ports. The send-service field goes unused, since mailInfo holds a single server host. Empty ports still fall back to 143 and 25, and empty user, password or host still gives the same toast. The handler still re-enables the button before it checks msg.what, so a failed attempt can be retried.

I'll add setMailPorts to CentreStore, plus getters that default to 143 and 25, and call it from the success path next to the host. Saving alone does nothing unless the reader uses it. The home-menu path that reopens the mailbox (EditHomePageActivity routing to MailBoxAct) probably rebuilds mailInfo from CentreStore. It will need to read the saved ports, and I still need to look at that code and update it.

The test should drive MailBoxBoundAct against the local mail test server on its real IMAP and SMTP ports and click tv_bound. It should then assert that MailBoxActivity starts and the host is saved. After that it should reset BaseApplication.mailInfo, log in a backend user and open the menu entry for MailBoxAct. It should assert that MailBoxActivity starts again and that mailInfo carries the server's IMAP and SMTP ports. That proves the ports are saved and read back, not just held in memory. The existing MailBoxAct binding tests should keep passing unchanged.